When the in-app web page follows a link to a different website, that site opens inside our web view as well. Pages from other sites should open in the user's external browser instead, so the in-app view stays limited to the site it was opened with.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Any link, including one to a foreign site, loads inside the activity. The activity already keeps the URL it was started with in its `url` field, so I can compare that URL's host against the host of the requested link. When they differ, I fire an ACTION_VIEW intent and return true so the web view does not load it. When they match, the existing loadUrl path runs unchanged.

Edge cases: `url` may be null, or may parse to no host. In that case I skip the check and keep the current behaviour rather than sending everything out. Host comparison ignores case. If the target's host is null, for example with a custom scheme, it counts as different and goes to an intent. startActivity can throw when no app handles the intent, so I catch that exception and still consume the load. Subdomains of the start host count as foreign, and that is probably acceptable for now. A test should check that a same-host link stays in the web view, that a different-host link launches an external intent, and that a null start URL keeps the old behaviour.